The proportion list item uses field names unlike the rest of the refactored code: isSelected, subTask and itemType, and the task must always be passed. Rename them to shorter, consistent names, and let a cell be built without a task so placeholder cells need less boilerplate.

ProportionItem holds a mutable hover flag, a nullable TaskDetailEntity that callers must pass explicitly, and a ProportionEnum position. The doc comment calls it a list row, but it is really a cell of the proportion bar. The neighbouring code is moving to lower-camel names: TaskDetailEntity now uses them with @SerializedName. So I rename isSelected to selected, subTask to data and itemType to type. I also default data to null, so an empty or placeholder cell needs only its type. I keep the class as a plain data class and do not make it generic. Only TaskDetailEntity is ever carried here.

Every construction site and every reader of these properties still needs a look and an update. That probably means the proportion adapter, the fragment or view model, and any named arguments. Named arguments fail to compile after the rename, which helps. A test should pin down three things. First, building with only type leaves data null and selected false. Second, toggling selected on a cell changes only that cell. Third, equality still compares all three fields.